IdBadgeAdapter calls RecyclerView adapter and view holder methods through the unclear short names m and n. This makes hiding and unhiding badges and the view-type check in binding hard to follow. Those calls should read as the standard RecyclerView API they stand for.

In IdBadgeAdapter, hiding a position adds it to hiddenPositions and then calls m(position). Unhiding removes the position and calls m(position) again, or throws IllegalStateException if the position was not hidden. onBindViewHolder binds from the cursor only when the cursor is open and holder.n() is 0. From how they are used, m is probably RecyclerView.Adapter's notifyItemChanged, which redraws a single row after its hidden state flips. n is probably ViewHolder.getItemViewType, which limits cursor binding to view type 0. I am naming those calls directly so the adapter reads as plain RecyclerView code.

The hidden-position logic, the cursor position save and restore, and the exception text stay as they are. No other files change, but any overrides or helpers that still use the short names need a look. A test should check that hiding and then unhiding a position triggers an item-changed notification for exactly that position. It should also check that only view type 0 binds from the cursor.